The wish list tests repeat the same setup. Each one logs in from the Account tab, opens the men's shoes category grid from its link, lays out the shell, and digs the product RecyclerView out of the controller on top of the home backstack. The grid-hearting test has its own copy of this sequence, and it also keeps its own helpers for reading stored lists and settling the looper. The wish list tests should share one sign-in-and-open-grid path and one way to find the grid, so that a change in navigation only needs fixing in one place.

Today `wishListsScreen` in WishListDetailSwipeTest logs in through `AccountRoute.start` and `AccountRoute.logIn`. It then opens the men's shoes URL with `ProductScreenTest.open`, calls `layOut`, and finds the grid through a private `top` helper. That helper returns the view of the top backstack controller. The caller then passes that view to `ProductScreenTest.listOf` with `ProductListAdapter.class`. WishListFromGridTest repeats the login and grid lookup line for line, with the backstack indexing written inline and `homeOf` called twice. It also has its own `lists()` and `settle()`.

I plan to split the front half of `wishListsScreen` into a public static method that signs in and returns the laid-out shell. I will also replace `top` with a public static method that returns the RecyclerView directly, folding the `listOf` call inside it. The callers never want the raw controller view, only the grid. One option is a shared fixture class, but these are already public statics on an existing test, and the other test already calls `ProductScreenTest` helpers the same way, so staying with that pattern keeps things simple. `wishListsScreen` itself keeps its behaviour: it still hearts the first card and then opens the wish lists from the Account tab.

WishListFromGridTest then calls these two methods. For `lists()` and `settle()` it uses the swipe test's versions instead of its own, so those helpers probably need to be public in the swipe test. It also drops imports it no longer uses, including `TorvolioApi` and `AppGraph`. Both test classes should pass exactly as before. The key check is that the grid lookup still resolves to the top controller's list after login, with no extra navigation step.